Tests that drive the app through Robolectric have no common way to wait for the app to start a given activity, open that activity the way the system would, or simply let the app run for a set time. The start-up walkthrough copies this logic by hand. New tests for the splash, main tabs and update screens need it too. Put it in one place in the test backend helper, so each test does not rewrite it.

Today the Backend test helper offers waitFor, which polls a condition every 20 ms until a timeout and then throws "timed out". The Start walkthrough builds on it by hand. It keeps an Intent array, polls getNextStartedActivity on the application's shadow until the component class name ends with "MainActivity", and then builds MainActivity with that intent. It also waits out 2500 ms by computing a deadline and polling until the current time passes it. A new StartTest needs the same steps for MainActivity and UpdateVersionActivity, so I am adding three statics to Backend. The first, started(Class), waits for a started intent whose component class name equals the type's full name and returns it. The second, open(Class), builds that activity with the intent and calls setup(). The third, run(millis), lets the app run for the given time.

I match on the exact class name, not on endsWith, so a similar name cannot match by mistake. I also guard against a null component. Implicit intents, such as the ACTION_VIEW download link, have no component and must not throw. The catch is that getNextStartedActivity consumes each intent, so any intent that does not match is dropped while polling. A caller must ask for the activities in the order the app starts them. Start should switch to open and run. StartTest should check that the splash leads to the main tabs and to the update screen, and that the leftBtn on the update screen starts MainActivity.